The lock screen's broadcast receiver picks out power, battery and connectivity events by comparing each incoming action against hand-typed string literals, and it reads the battery level and scale from the battery-changed intent using bare "level" and "scale" keys. A single typo in any of those strings would fail silently, because the event would simply never match. I want the receiver to identify these broadcasts and extras through the Android framework's own published definitions. Behaviour on the lock screen (charging icon, battery bar, battery percentage text) must stay the same.

Right now the receiver in LockScreenView2 branches on intent.getAction() by comparing it to literal strings: "android.intent.action.ACTION_POWER_CONNECTED", the matching disconnected string, "android.intent.action.BATTERY_LOW", "android.intent.action.BATTERY_OKAY", "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.BATTERY_CHANGED". In the battery-changed branch it pulls "level" and "scale" with getIntExtra, using -1 as the default, and computes a percentage by scaling level by 100 before dividing by scale. The strings happen to match what the platform broadcasts, but nothing checks them at compile time. They are also easy to get subtly wrong. The power-connected action, for example, really does contain "ACTION_" inside the string, unlike the battery ones, so anyone editing this by hand could "fix" it into a broken value.

I'm replacing each literal with the framework constant: Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED, Intent.ACTION_BATTERY_LOW, Intent.ACTION_BATTERY_OKAY, ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_BATTERY_CHANGED. For the extras I'm using BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager. ConnectivityManager is already imported. The constants resolve to the same values, so this change only affects readability and robustness. I'm keeping the constant.equals(action) ordering so a null action still can't throw. I considered pulling the literals out into private static constants of my own, but that only relocates the hand-typed values. The platform constants are the authoritative ones.

The log messages stay exactly as they are. The percentage arithmetic, the -1 defaults and the drawable switching are untouched too. One existing edge case is still there: if scale comes back as -1 or 0, the float division gives a negative value or infinity before the cast. Fixing that is outside this cleanup. The IntentFilter registration elsewhere in the class probably also uses literal strings. I still need to look at it and make sure its actions agree with what the receiver now compares against, ideally by switching it to the same constants, since a mismatch there would stop events from arriving at all.

A test should pin down the observable behaviour rather than the string values. Delivering an intent built with Intent.ACTION_POWER_CONNECTED should make the charging indicator visible, and the disconnected action should hide it. A battery-changed intent carrying EXTRA_LEVEL 37 and EXTRA_SCALE 50 should produce 74 in the battery text. That is the same example the existing comment works through.